The cash-out denomination list cannot be locked while the driver has no bank account, and it cannot be told to redraw once that changes. The screen needs to turn row clicks on or off and refresh the rows. The adapter's RecyclerView import also needs to resolve.

DenomAdapter extends Adapter, imported as recyclerview.Adapter. That import is unclear and probably does not resolve to the real RecyclerView adapter. Sibling adapters such as AccountListAdapter have the same import, and they are being moved to androidx.recyclerview.widget.RecyclerView.Adapter, so I'll do the same here. The constructor always sets selectable to true, and nothing can change it afterwards. The cash-out screen should only accept denomination clicks once the driver has a bank account, so the host has to be able to switch that flag after construction.

I'll add a small setter for selectable and a refresh method that calls notifyDataSetChanged. I'm not having the setter redraw the rows itself. That way the caller can change state and redraw once, and a bulk notify is fine for a short fixed list. The binding code should already read selectable, but I still need to check that the click handler honours it. A test should check that with selectable false, a tap does not reach cashOutHost. After setSelectable(true) and refresh, taps should reach it again.